Several Robolectric test classes (settings, reports, widget, reminders, data provider) each carry their own copy of the same few lines that put the app into its full-version state before a test. The copies can drift apart and make new tests more tedious to write. I want one shared piece of test setup that every suite uses, with no change to what the tests check.

Today SettingsTest, WidgetTest and RemindersTest each declare a private installAdFree() that builds a PackageInfo for "psv.apps.carsmanadsfree" and installs it through shadowOf on the context's package manager. ReportsTest and CarsManDataProviderTest write the same three lines inline. The repetition is the whole problem: any change to how tests reach the full version has to be made in five places. The test helper class App already holds shared static helpers such as launch() and launcherIntent(), so a public static installAdFree() there, using RuntimeEnvironment.getApplication() in place of each test's own context field, is the natural home. A base test class would also work, but these tests don't share a superclass, and a static helper fits how App is already used.

Each call site then calls App.installAdFree(), and the PackageInfo imports go where they are no longer used. In CarsManDataProviderTest the static shadowOf import also becomes unused, and App has to be imported because that test lives in another package. The other suites probably still use shadowOf for other things, so I keep it there. No new test is needed; the existing full-version tests should pass unchanged.